On the accounts screen's Operations tab, the export menu item does nothing: tapping it shows no confirmation and produces no file. Users expect it to behave like the export on an account sheet, but over the operations of every account, honouring the name filter typed on that tab. The export should then show up in the exports list like any other.

Right now, case 20 in AccountListActivityTab's menu handling just returns true. The only export logic lives in AccountFicheExportListener, and it is tied to AccountFicheActivityTab: it reads tab.context, tab.activity and tab.accountId, and takes its strings from the tab. So I can't attach it to the list screen as it is. Rather than copy the whole cursor-to-Excel-to-ExportDao sequence into a second listener, I'll make the existing one take a plain Activity and an accountId. It reads the filter field and shows dialogs through that Activity. The account sheet then passes itself and its own accountId, and the list tab passes itself and its accountId, which is probably 0 there. The intent is that 0 means every account. I still need to check that OperationDao.searchCursor really handles it that way.

The list tab builds the same confirmation dialog as the sheet. Its No button gets no listener, because AccountFicheExportCancelListener is built around the sheet tab. The test should create operations on two accounts plus a third operation that doesn't match "client", select the Operations tab and type the filter. It then fires item 20, confirms, and checks the done message. Finally it should check that the newest export records 2 entities and that the sheet has 3 rows, with both account names and the Caisse operation's name in the expected cells.